The home fragment test fetches RecyclerView rows in two ways. One helper scrolls and waits until the row is bound. The banner-then-grid click reads position 4 directly and can get null if that row isn't laid out yet. The new download, favourites and search tests need the same scroll-and-wait row lookup, so it should be shared and used consistently.

Right now the static `title(list, position, textId)` helper scrolls to the position and waits with `Host.await` until `findViewHolderForAdapterPosition` is non-null. Only then does it read the TextView. The click test skips that step. It calls `grid.findViewHolderForAdapterPosition(4).itemView.performClick()` with no scroll and no wait, so it depends on row 4 already being bound in Robolectric's layout. The favourites and downloads tests I'm writing also need a bound row view to click buttons on, for example `btn_remove_favorite` and `btn_delete_download`.

Copying the scroll-and-await block into each test class would spread the same logic around. I'd rather put it in `Host` as `item(list, position)`, returning the bound itemView. Then `title` becomes a one-liner over it, and the grid click uses it too. SearchActivityTest already reuses `HomeFragmentTest.title`, so that helper stays static. The `View` import is no longer needed here. The tests should still assert the same titles, "山间晨雾" for the banner and "海岸灯塔" for grid item 4.